After a flick in the shop's item list, the list does not carry on moving as a fling should. The scroll motion that starts on release is not applied to the rows. The rows should glide with it and settle, and the row counted as in view should stay correct as they move.

Today the shop screen shifts every `itemY` of `shopList` by its own `delta` and then calls `updateVisible`, which only finds the row in view. I believe `updateScroll` starts a fling on the grid's `FlingScroller`, but nothing advances that scroller frame by frame or moves the rows by it. So the motion never shows. I want a per-frame `updateLayout` on the grid itself, because the grid owns the scroller and the `pressed`/`pressCount` state. Driving the scroller from the shop screen would spread that state across two classes.

While `pressed` is set, `updateLayout` calls `computeScroll` and keeps its result as the new `pressed`. It moves each row by the change in `getCurrY` since `pressCount`, then stores the new Y in `pressCount`. The last step is still applied on the frame the scroller finishes. When not pressed, only `updateVisible` runs, as before. The shop screen switches its call to `updateLayout`. A test should check that the rows' total shift equals the scroller's final Y minus the starting `pressCount`, that `pressed` clears when the fling ends, and that `visibleIndex` follows the moved rows.